The commodity detail updater does not line up with the product detail page view, which is now filled in properly. It stores the product's buy action through an accessor the view does not offer. It also reveals the content root through an activity helper. The updater should work against the view's real accessors so the page fills in and shows its content.

The updater's run method first stores the product's action item, the shop action, the pictures and the secondary action on the view. It does this because the click listeners and the goods adapter read them back from the view. The product action goes through setProductAction. The first action listener, though, reads the action back with getBuyAction, and the view keeps a buyAction field. So storing it under the buy name makes the write and the read match. Whatever accessors the view exposes for these fields still need a look, so that they agree with the setters I call.

At the end, whether or not data is null, the updater asks the activity to showContent on the content root. I would rather make the root visible directly with setVisibility(View.VISIBLE). That keeps the behaviour local to the view and does not depend on an activity method that may not exist. I should check that View is imported here.

A test should pin down two things. First, a null data result still leaves the content root visible. Second, tapping the buy button dispatches the product's action item.